The main passenger call screen has several small faults that cause crashes and wrong behaviour. Timers keep running after the screen is destroyed. The "my location" choice compares area codes of different lengths, so the user's real fix is never used. A missing user-privilege object crashes the screen. The unread-message dialog can mark or dismiss the wrong message. The pending-approval info always comes from the first approval rather than the matching one. A missing express order causes a null dereference. These should all be fixed so the screen stays stable and shows the right data.

On this screen, onDestroy tears down the map container and unregisters from EventBus, but it never stops the call-car timer, the get-order timer or the express get-order timer. Those timers can still fire after the activity is gone and touch views or the presenter. The fix is to call stopCallCarTimer, stopGetOrderTimer and stopExpressGetOrderTimer in onDestroy before the map view is destroyed. These stop methods probably already handle a timer that was never started, since other code paths call them freely, but I should check that each one null-checks its timer.

When choosing between the current fix and the chosen start, the code compares mPositionEntity.getAdCode().substring(0,4) with the full mStartPositionEntity.getAdCode(). If the start's ad code is longer than four characters, the two strings can never be equal. The code then always falls back to the start's coordinates, even when the user is in the same area. I will add a small helper, adPrefix, that returns the first four characters when the code is longer than four and otherwise returns it unchanged, including null. Passing null into equals just yields false, so the existing fallback still applies. The substring on the fix's ad code keeps its existing constraint, which the comment already describes.

In the privilege handling, this.mUserPrivilige can be null when nothing is stored. postSticky is then called with null, and StringUtil.isEmptyString(this.mUserPrivilige.getDefault()) dereferences it. I will post the sticky event only when the object is non-null and treat null the same as an empty default, which returns early before the reservation reset and setModule. The object is still saved to preferences and passed to setViewControllerUserPrivilige and processUserPrivilige as before. Those two methods probably need a look to confirm they tolerate null. I am only updating the comment to match the new behaviour.

The unread type-9 message dialog has a positive-click listener that reads the fields message and messageDialog when it runs, not when it is created. Both fields are reassigned inside the loop, and they can change again later. So the click can mark the wrong msgId as read or dismiss a different dialog. I will capture final locals, shownMessage and shownDialog, at creation time and use them in the listener. The fields keep being assigned as before so that other code reading them still works.

In the approval loop, every status-1 entry increments approvalCount but assigns lstApproval.get(0). That is plainly an index typo, so mApvInfo should come from get(i). When several entries match, the last matching one wins, which matches how the loop is already written.

In the express order lookup, orders is assigned only when an entry has bisType 4. If none does, the code that follows reads Tid from a null object. Adding a break out of the enclosing block when orders is null avoids the crash. I should confirm that the break exits the intended switch case and not a surrounding loop. Tests should cover several things: destroying the activity with timers running stops all three; a six-character start ad code that shares its prefix with the fix selects the fix; a null privilege neither posts nor crashes; with two unread messages, clicking the first dialog reports its own msgId; the approval index picks a non-first match; and an order list without bisType 4 is handled without an exception.